The test host can't yet drive several screens that the friends and gifts tests need. The friends screen is a tab bar over a pager whose pages reuse the same view ids. So a lookup can hit an off-screen page, the screen dump prints every page, and there is no way to switch tabs. The gift picker is a plain layout of clickable items with no way to choose one. The screen dump also leaves out the options menu, so tests cannot see which actions a profile offers. Tests and scripts need to switch tabs, pick an item by position, act on the visible page, and see the current menu.

Today the id lookup in AppHost resolves the name to an id, takes whatever view that search returns, and throws only when nothing comes back. The search probably returns the first match in the tree. On the friends screen the pages of a ViewPager2 each inflate the same layout. The first match can then be the list on a page that is not on screen, so tapping a row or reading the list acts on the wrong tab. The dump walks every child of the pager's inner RecyclerView, so both pages appear and "[list friends, 2 rows]" cannot be tied to the tab the user is looking at.

I don't want to rewrite the lookup. It is fine everywhere except pagers. I keep it and add a fallback. If the view it finds has no global visible rect, I walk the decor view of the current activity for a view with the same id that is visible, and use that. If no visible copy exists, I keep the original view. That way the existing "no view" error and the behaviour on ordinary screens stay as they are. For the dump I special-case a RecyclerView whose parent is a ViewPager2 and dump only the pages with a visible rect, at the same indent. I don't try to teach the general RecyclerView branch about pagers. That branch summarises lists as rows, and that is wrong for pages, which are whole screens. The check for a ViewPager2 parent keeps ordinary lists on the old path.

Switching tabs gets its own call, tab, which casts the found view to the material TabLayout and selects the tab at the index, then idles. Selecting the tab through the widget is closer to what a user does than setting the pager's current item. It also makes the listener that moves the pager run. If the index is out of range, getTabAt probably returns null, and selecting it may fail or do nothing. I'll keep that in mind but not guard it for now.

The gift picker is not a list, just a layout holding clickable items. So pick gathers the clickable, visible views in layout order. It stops at the first clickable view on each branch, so a clickable card counts once and its inner children do not. Then it clicks the one at the index and idles. An index past the end raises a clear "no item" error, not an index exception. Both calls are also wired into the script reader as "pick" and "tab", each taking an id and an integer.

For the menu, the dump asks Robolectric's shadow for the activity's options menu. It runs onPrepareOptionsMenu first so the visibility matches the current state, for example which friend actions a profile offers. Then it lists the visible titles after "  menu: ", separated by " | ". Some activities may fail in onPrepareOptionsMenu under the test runner. A RuntimeException there drops the menu line and must not break the whole dump. An empty visible set prints nothing.

The tests should pin these down. A friends test switches to tab 1 and sees only the visible page's list with its row count. Tapping rows there acts on that page, and going back to tab 0 shows the updated count. A gift test picks item 0 from gifts_container before sending. The screen text should carry the menu line when a menu is present, so that profile states are visible in failure messages.